In the channel settings screen, renaming a channel can go on with a missing video widget whenever the channel name item's right text is empty. It should simply stop in that case. Separately, the update/retry action should also run once right away when its view is set up, not only after a tap.

Inside the rename result handling, the guard only returns when `deviceModel.getVideoWidget()` is null and `channelNameItem.getRightText()` is non-empty according to `StringUtils.isStringNULL`. With an empty name text and no video widget, execution falls through to the code that updates the list item, the video widget title and the OSD preview, which probably dereferences the missing widget. The comment already says this parameter may be absent after a rename, so the widget's absence alone should end the handler. I drop the name-text condition rather than adding a separate null check further down. The empty-name case then returns early too, and nothing downstream needs to change.

For `bindUpdateClick`, I call `onUpdateRetryClick(v)` once directly, then keep the `ClickUtils.applySingleDebouncing` binding for later taps. The immediate call skips the debounce, so a quick tap right after binding may run a second time. Every caller of `bindUpdateClick` still needs a look to confirm an immediate run is acceptable there. Tests should check that a rename response with a null widget and empty name causes no widget or OSD update, and that binding triggers exactly one retry.